When a daily visitor arrives, the amethyst chime that announces it does not seem to reach the player who is hosting the visit. Only other people nearby get it. The host should hear the arrival chime along with the particles and chat message, so the arrival is noticeable. Volume and pitch should stay as they are.

In spawn, the arrival chime is played through player.playSound on the ServerPlayer. On the server, that call probably routes through the level with the player passed as the source to exclude. That works when the client plays its own sound locally, but here the visitor spawn is server-only, so the host most likely never hears the chime. The fix is to play it through level.playSound with a null exclusion at the player's block position, so everyone in range, including the host, is sent the sound. That call needs an explicit sound category, so I pass SoundSource.PLAYERS and import SoundSource.

I considered sending the sound only to the host. I prefer the broadcast because it keeps the current behaviour for bystanders and only adds the host. The sound stays anchored on the player rather than on the visitor. The volume of 0.8 and pitch of 1.35 stay the same. A test should confirm that, when a visitor spawns, the hosting player receives a sound packet for AMETHYST_BLOCK_CHIME in the players category, and that a nearby second player also still receives one.